The points-to-cash exchange screen no longer compiles. It imports AppUtils from a package that no longer exists, and its confirmation dialog overrides callback names that ConfirmDialog does not declare. The screen needs to build against the current utility package and dialog API, so confirming a cash exchange still dismisses the dialog and sends the request.

ExchangePointsToCashActivity imports util.AppUtils, but the other utilities it uses, such as AppLogger, live under app.util. Its anonymous ConfirmDialog overrides onClickNegativeButton and onClickPositiveButton. Other screens that use ConfirmDialog override a mix of names: onClickNegativeButton/onClickPositiveButton, onNegativeButtonClick/onPositiveButtonClick and onYesClicked/onNoClicked. Those screens are being aligned on onNegativeClick and onPositiveClick, so this file has to follow. Otherwise its @Override annotations point at methods that don't exist. I could add old-name shims to ConfirmDialog instead, but that would keep several spellings alive. Renaming at each call site is cleaner.

The bodies stay as they are. Negative dismisses confirmDialog3, and positive dismisses it and then calls exchangePoints(amount). ExchangeToAirtimeActivity needs the same import and rename, and so do other callers. I should still search for any remaining old callback names or util.* imports. There is little logic to test here beyond a successful build. A test should still confirm that the positive callback reaches exchangePoints, so a name mismatch can't quietly turn the button into a no-op.